Each device setting screen in the app writes out the same command callback by hand. It clears the wait dialog on success, shows a failure message in the popup on failure, and treats a progress answer as a failure. The period schedule screen and several others repeat this code almost line for line. Any change to the failure handling has to be made once per screen, and the copies can drift apart. I want these screens to share one behaviour while keeping their own failure messages and their own success steps.

PeriodScheduleActivity passes an anonymous CommandCallback to both `load` and `save`. `onSuccess` calls `updateLoadingMessage("")`. In the load path it then parses the `int[]` period into the start and end texts, and in the save path it calls `finish()` with the slide-out transition. `onFailure` clears the loading message and shows `R.string.failed_get_device_info` or `R.string.set_fail` through `menuPopup` on `includeLayout`. `onProgress` just calls `onFailure()`. TraditionalRingBellActivity, NtpTimeActivity and BpiPowerFrequencyActivity carry the same three methods, differing only in the message id and what happens on success.

I'll move that pattern into a shared `SettingRows.Answer` that implements CommandCallback. It takes the screen, the popup and the failure string, and exposes an overridable `done(Object)` hook. A shared base class fits better than a helper method, because callers only pass a callback object, and the screens that do nothing extra on success can pass a bare Answer. A progress answer should still count as failure. Answer locates the popup anchor with `findViewById(R.id.ly_include)` rather than the screen's `includeLayout` field. I should check that this id is what `includeLayout` refers to on every affected layout. The CommandCallback import becomes unused in the screens that no longer reference it, so it can go. A test should confirm that success clears the dialog before `done` runs, and that both a failure and a progress answer clear the dialog and show the right message.